Several attribute-handling visitor methods in the pulse sequence builder use local variable names that don't match the attribute they parse. The DpsDsp handler calls its argument `argsArgs`, DpsOversamp uses `routArgs`, DpsPostDelay uses `rumArgs`, DpsPower uses `vsysArgs`, and DpsSw uses `depsArgs`. Each looks like a leftover from a copied handler. This makes the file hard to read and review, and it invites mistakes when someone edits one handler expecting it to mirror another. Each local should be named after the attribute it carries, with no change in behaviour.

Each tag-attribute visitor in PsgSequenceBuilder follows the same template. It records the parse column and takes the parent SequenceElement from the top of valueStack. It creates a fresh Argument, makes it currentArgs, and sets inAttrValue. Then it visits the node's middle or trailing child. If the top of the stack is not a SequenceElement, it checks the parent type and, when the type fits, pops the value into the Argument and passes it to the matching setter. Otherwise it builds an error with the tag name. For the DpsDsp, DpsOversamp, DpsPostDelay, DpsPower and DpsSw handlers, the only flaw is the local name for that Argument.

The names are clearly wrong for their handlers. The DpsOversamp handler stores into `routArgs` and then calls setOversamp. The DpsPostDelay handler uses `rumArgs` before calling setPostDelay on either DpsGradPulseElement or DpsAcquireElement. DpsPower goes through `vsysArgs` into setPower. DpsSw uses `depsArgs`. DpsDsp uses the generic `argsArgs`. They look like traces of copying one handler to make the next. Anyone reading the file, or searching for where the oversample argument is built, gets misled.

My plan is a purely local rename. Each variable becomes the attribute name plus the `Args` suffix: dspArgs, oversampArgs, postDelayArgs, powerArgs and swArgs. This matches the setter each one feeds and the suffix pattern the template already uses. I could also pull the shared template into a helper that takes the parent type and a setter. The repetition suggests it, but that would change structure across many handlers and widen the review. This task is about readability with no change in behaviour, so I'll leave the structure alone.

The risk is small but real. Each variable is declared, assigned, made currentArgs, given its value and passed to the setter, all inside one method. I have to rename every use in those spots, or the code won't compile, or worse, a stale name could resolve to something else in scope. The new names must not clash with fields or other locals in those methods. currentArgs stays a field and is still assigned the same new object. The DpsPower handler visits node.trailing rather than node.middle, and I must keep that as it is. The two-branch parent checks in DpsPostDelay and DpsPower also stay as they are. The error paths and their tag strings ("DpsDsp", "DpsOversamp", "DpsPostDelay", "DpsPower", "DpsSw") are untouched.

Nothing outside these methods should need changes, since the names are method-local and invisible to callers or subclasses. It would still be worth a quick look at the other attribute handlers in the file. Some may carry similarly mismatched names that belong in a follow-up, but I'll keep this change to the five handlers that are clearly wrong.

Since behaviour must not change, a test should pin down the existing outcome rather than anything new. Parsing a sequence with DpsAcquire carrying dsp, oversamp, postDelay and sw attributes should still fill the matching element properties with the parsed values. DpsPower on both DpsPulse and DpsShapedPulse should still set power. postDelay on DpsGradPulse should still set its post delay. Putting one of these attributes under an unsupported parent should still produce the error naming the tag. If such tests already exist, a clean compile and an unchanged pass are the real check.